The error path in ResultRunnable is confusingly labelled. Its error constructor names its parameters method, code and details, and the class doc and inline comment describe the argument order the same way. That does not match what MethodResultWrapper actually expects: an error code, a message, then details. The helpers it calls are also named with single letters. Readers cannot tell what is delivered. The names should say what they carry, with behavior unchanged.

Today the kind-1 constructor of ResultRunnable takes (wrapper, method, code, details) and stores method in name, code in value and details in result. run() then passes name, value and result to MethodResultWrapper.a. The companion's signature for a is (wrapper, errorCode, errorMessage, errorDetails). So the field called "method" really lands as the error code, and "code" lands as the message. Behavior is consistent, but the labels and the comment ("method name, code, then details") tell the wrong story. I'll rename the constructor parameters to errorCode, errorMessage and errorDetails, and fix the class doc and the inline comment. I won't reorder fields, because callers pass arguments positionally and a reorder would silently swap code and message.

I'll also rename the companion helpers a, b and c to deliverError, deliverNotImplemented and deliverSuccess. They are @JvmStatic, so every Java call site must be updated in the same change: here, in PluginCallbackRunnable and in RunnableDispatcher. Any other callers still need a search. A test should check that a kind-1 runnable calls the channel Result's error with the code, message and details in that order.